The applet flag checker is referred to inconsistently across the web and game containers. Call sites import it from different packages and use different query names, and the offline web manager's teardown method has an odd name. The goal is one consistent flag-checking entry point and a plain destroy method, so the code builds and reads uniformly.

Right now OfflineWebManager imports AppFlagChecker from the flags.check package and calls isFlagSet to decide whether web.json must be extracted before it reads from the source path. WebViewContainer imports the checker from misc.flag and calls isEnabled. That gives two packages and two method names for one concept. I'm settling on a single AppFlagChecker in app.flag with an isFlagged query, then pointing every caller at it. That beats keeping aliases, because aliases would let the divergence come back. The extract-first branch in loadContent keeps its behaviour; only the name of the check changes.

I'm also renaming destroy2 to destroy, since the unclear suffix hides its purpose. Every caller of destroy2 still needs a look so it can be updated. The related host access moves to finContext in the other container and in the file utilities. A test should check that the flagged path still extracts web.json first, and that destroy still tears down the web view.